When the multi-function key option (多功能键) is on, the title written to the launcher's watchmusic.dat file is the previous song's title instead of the one that is starting. The file should hold the current song's title, falling back to a name taken from the file when the title is empty, so the launcher shows the right song.

Right now PlaylistLoader writes activity.titleText.getText() to /sdcard/WatchApps/launcher/watchmusic.dat once the folder is created. At this point in the task-complete callback the title label has not been updated for the new track, so the launcher always lags one song behind. Reading the label is the wrong source. I take the title from the song itself: a new SongInfo built on activity.playlist.getPath(activity.currentIndex). This pins the value to currentIndex and does not depend on when the label gets refreshed.

Some files have no title tag, so SongInfo.title can be empty. In that case I use what AppUtil.readFile returns for the same path as the name. I still need to check that readFile really yields a usable display name and not the file's contents. A test should confirm that the written string matches the current index's song and that the empty-title fallback is used. The IOException handling stays as it is.